In the challenge game, a value the player types into a cell is lost when a quarter or half reveal is used or when a hint fills in an answer. The cells are redrawn, the typed value disappears, and the column total no longer matches what was entered. Typed values should survive these actions, as they already do in the normal game, so that players keep their work and the totals stay right.

At present sumValues in ChallengeGameActivity trims the cell's text but uses it only for debug logging. It works out the column from the EditText id, one of etCol1 to etCol8, since every row reuses those ids. It finds the row from the parent layout, recalculates that column's and row's sums, then both diagonals. Nothing records the value anywhere. So when displayCellValues redraws from mViewModel.gameDataResp.cells after a reveal or a hint answer, the typed entry is gone. By the comment I am adding, GameActivity stores enteredValue on the cell, and I want the same here.

After the switch and before the diagonal sums, I will turn the grandparent's id (llRow1 to llRow8) and the cell's own id into indexes using ordered lists. Then I write input into cells.get(rowIndex * 8 + columnIndex).enteredValue. If either id is unknown, indexOf gives -1 and I skip the write, which matches the switch doing nothing for an unknown id. I write a single index here instead of adding the line to each of the sixty-four cases. The test should type into a cell, use the hint answer and then the quarter and half reveals, and check that the value and the column total stay the same.